When the booking screen is recreated (for example after rotation or after the process is killed and restored), the flow remembers the payment type and ticket type but forgets whether the chosen ticket type is deliverable. The user can end up with a different delivery state than the one they picked. That state should survive recreation like the other selections.

BookingFlowController already persists two pieces of selection state in saveState: paymentType under STATE_PAYMENT_TYPE and ticketType under STATE_TICKET_TYPE. It reads both back from savedInstanceState on construction, and ticketType falls back to 2 if missing. The ticketTypeDeliverable field is not part of this round trip. After recreation it keeps whatever value it gets on initialisation, so it can disagree with the restored ticketType. I'll follow the existing pattern: add a state key, write the boolean with putBoolean in saveState, and read it with getBoolean in the restore branch.

The default for a missing key matters. I'm using true, which I believe matches the field's initial value, but I still need to check that against its declaration. Otherwise a bundle saved by an older build would restore a different value than a fresh start. Nothing else should need to change, although any code that derives deliverability from ticketType after restore deserves a look. A test should save the state with ticketTypeDeliverable set to false, build a new controller from that bundle, and assert the value is still false. A second test should show that a bundle without the key yields true.